The callback parameters in the public interstitial listener interface are named `SollalixIns`. That name is capitalized like a type and reads like the class itself, which breaks Java naming conventions. It also puts odd names into IDE-generated overrides and the Javadoc seen by SDK users. The parameter should get a conventional lowerCamelCase name, and the Javadoc should say the same, so the public API reads cleanly.

`SollalixInterstitialListener` declares five callbacks: `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed`. Each takes a `SollalixInterstitial` parameter named `SollalixIns`, and each `@param` tag repeats that name. An uppercase parameter name looks like a type reference and fights the Java style that SDK users expect. Whatever name sits here is also what IDEs copy into generated implementations. I'm renaming it to `sollalixInterstitial`, which matches the type in lowerCamelCase and reads unambiguously. A shorter abbreviation such as `ins` is still opaque, so I'm not using that. Each `@param` tag has to change along with its signature, or Javadoc will warn about unknown parameters. The error parameter in `onInterstitialFailed` already follows convention and stays as it is.

Parameter names in an interface are not part of the binary or source contract. Existing implementations keep compiling and behave the same, so nothing is required of callers. The implementing classes and the sample code probably use the same uppercase name, and they should be renamed to match for consistency. That still needs a look. There is no runtime behavior to test. A Javadoc or lint build that passes without parameter-name warnings is the useful check.